Across the codebase, the value-type base class BaseRecord is imported from many different packages, such as imagerecords, lang, records, common, structs, types, util and wwx. ResultSink likewise comes from more than one package. Each should resolve to a single shared definition so that record classes and sinks behave consistently and the code stays maintainable.

This file currently imports BaseRecord from the imagerecords package and ResultSink from the results package. Other files pull the same-named types from elsewhere: BaseRecord from lang, records, common, structs, types, util or wwx, and ResultSink from output. With several copies of what is meant to be one abstraction, records made here may not share a base type with records built elsewhere. The graphics code's sinks are probably in the same position. I am consolidating on one abstract BaseRecord in the runtime package, with Clone and CloneTo, and on ResultSink in the awt package. Each consumer, this file included, simply repoints its import or fully qualified name.

The alternative of keeping the old packages and having them extend the new class would leave the duplication alive. I'm not doing that. I still need to check that every subclass used here implements Clone and CloneTo with the signatures the new abstract class declares. I also need to confirm that the awt ResultSink offers whatever this file calls on it. After that, the old copies can probably go. The test is a compile across the tree, with no stray references to the old packages.